There is currently no way to say how requests made through the auth request coordinator should be retried or delayed. Each coordinator should carry its own retry and delay behaviour, chosen by whatever loader builds it. That way different setups can tune request pacing without touching the coordinator's header logic.

Today AuthRequestCoordinator holds the base supplier, the request and header providers, and a mutable account. It only adds location and authorization headers. Nothing on it describes retry or delay behaviour, so anything sending its requests has nowhere to read such settings from. I plan to add a public mutable field of type RequestPolicy, imported from the policy package. It sits alongside the existing public account field, which is also assigned after construction. I'm not adding a constructor parameter because that would ripple through every call site. The loader that builds the coordinator sets the field instead.

The field starts out null until a loader sets it, so consumers have to handle a missing policy, probably by falling back to default behaviour. The loaders still need updating to assign it, and the request-sending code needs checking to make sure it reads the policy. A test should confirm that a coordinator built by the loader carries the expected policy. It should also confirm that a coordinator without a policy still sends requests as it does today.